Code reads the shared preference store through several different names: `AppPreferences.preferences`, `AppPreferences.sharedPreferences` and `getInstance().prefs`. This makes it unclear whether they all hit the same store. Card-prefix lookups on the enter-card-number screen should read from the same single store that the rest of the app uses to save those prefixes.

The screen currently reads `club_card_prefix` and `physical_card_prefix` through `AppPreferences.preferences`. Other screens use `AppPreferences.sharedPreferences`, and the view models go through `getInstance().prefs`. The prefixes are saved elsewhere, probably via `BaseViewModel.saveCardPrefixes`. If these accessors do not resolve to the same store, a prefix saved in one place reads back empty here. It also blocks consolidating `AppPreferences` into a static-style accessor where `prefs` is the one name. So I'm switching this screen to `AppPreferences.prefs`, in step with the other activities and view models.

I'm leaving the `AppPreferences.getInstance()` calls before each read alone. They probably ensure initialization, and I should check that `prefs` is ready without them before dropping them. The reads still default to "" and may return null, so `clubCardPrefix` and `physicalCardPrefix` keep their nullable handling. Any remaining uses of the old `preferences` and `sharedPreferences` names elsewhere need updating too. A test should save both prefixes and confirm this screen reads back the same values.